Several files in the homepage and personal modules import the shared logger from com.syritra.qukeduo.log.core under the alias AppLogger. The rest of the code knows it as Logger, so the alias makes call sites harder to search and read. These files should use Logger by its real name, with logging behaviour unchanged.

Right now this payment callback class imports com.syritra.qukeduo.log.core.Logger as AppLogger. It calls AppLogger.info in onResult, onError and onSuccess. The alias adds nothing. Nothing else called Logger is imported here that it would need to avoid, so I can drop the alias and call Logger.info directly. Keeping the alias and renaming elsewhere would only spread the indirection. The same alias turns up in UnitLayout, PayH5Bridge, StarPayH5Activity and PersonalFragment, so I'll switch each of those to plain Logger too, for both info and error calls. In every one of those files I need to check that no other Logger type is already imported, because that would clash once the alias is gone.

This is a pure rename, so the log messages and control flow stay exactly as they are. onError still shows a toast only when the activity is neither finishing nor destroyed. I'm deliberately leaving the existing message texts alone, including the odd pairing where onSuccess logs "pay onCancel". A test has little to pin down beyond the build compiling and the messages staying the same.